The time-sale product click handler no longer compiles. The product data bean and the event classes it uses have been reworked: fields now use snake_case names, the bean no longer takes the two unused middle arguments positionally, and events are sent differently. The click tracking and navigation events must keep firing exactly as they do today.

On a time-sale card click, the handler builds a ProductListData.ProductDataBean from the product, passing root category, two nulls, sale percent, id and name positionally. It wraps that in ProductEvent2.SendProductEvent with a NonBlankText that carries NavItem.HomeSale and the index, plus the "페이지 이동" label, and calls send(). It then sends a navigation event with the fixed title "서둘러요! 한정수량 타임세일" and the same index. The bean and product model now use snake_case fields (root_category_name, sale_percent), and send() has probably become sendEvent(), so the old calls fail.

I'll switch to named arguments for the bean and drop the two explicit nulls. That assumes those parameters now have defaults, which I need to confirm in the bean. Named arguments also protect against future parameter reordering. The empty-string fallbacks for a null category, id and name stay the same. I'll also check other callers of send(). A test should confirm both events still carry the same id, name, index and title.